The download callbacks in the book shelf fragment give both the success and failure arguments the same vague name, `value`. A reader can't tell that a successful download hands back a file path while a failed one hands back an error description. The other shelf fragment uses different names for the same callbacks, so the two read inconsistently. I want these handlers to say what each argument actually carries, matching the literature shelf fragment. Behaviour must stay exactly the same: same handler messages, same broadcast action, same extras and keys.

The fragment has three anonymous IHttpDownLoadListener implementations: mDownLoadCallback, mEPubDownLoadCallback and mPdfDownLoadCallback. In each one, both onSuccess and onFailure take (String url, String value). In the first listener, onSuccess ignores `value` and posts a 4099 message whose obj is the listener itself. Its onFailure posts a 4100 message whose obj is `value`. The EPub and Pdf listeners send a local "BroadCast_DownLoad" broadcast with a state string, a name ("EPub" or "Pdf"), the url, and `value` under the "filePath" extra, on both success and failure. So `value` is a file path in one method and an error in the other, and the name hides that.

The fix is purely naming. The success parameter becomes `filePath` and the failure parameter becomes `error`, and every use of the old name inside each body is updated. This brings the file in line with BookShelfLiteratureFragment, which is getting the same `error` naming on its Pdf failure handler.

The code also suggests a bigger cleanup, such as putting the error under its own extra key instead of "filePath". I'm not doing that here. The receivers of "BroadCast_DownLoad" probably read the "filePath" key for both states, and changing the key would mean tracking down and updating every receiver, which is a behavioural change. So the key stays "filePath" in both the success and failure branches. The only visible difference is that the failure branch now reads as passing an error under that key. Java parameter names are not part of an override's signature, so renaming them in the implementations needs no change to the interface. The interface's own parameter names probably deserve a look for consistency, though.

Nothing else in the file should depend on these local names, since they are scoped to each method body. A test should confirm the behaviour is unchanged. A success from mDownLoadCallback should still post what 4099 with the listener as obj, and a failure should post what 4100 with the error string as obj. For the EPub and Pdf listeners, success and failure should each broadcast the expected state and name, with the url and the passed string under "filePath".